In the image grid, a long press followed by sliding a finger selects the images the finger passes over. If the touch is cancelled, for example by a parent view or the system, the slide selection is never cleared. A later plain slide then keeps selecting images. Any ending of the touch, cancel included, should end the slide selection.

In both onTouchEvent and onInterceptTouchEvent, TouchHandler clears selectedHolder, touchedHolder and pressedHolder only when e.getAction() equals ACTION_UP or ACTION_POINTER_UP. That misses two cases. ACTION_CANCEL is never checked, so a gesture that a parent steals or the system cancels leaves the holders set, and the next drag carries on selecting. Also, getAction() packs the pointer index into its higher bits. So for a second finger, ACTION_POINTER_UP probably never equals the raw value, and lifting it does not reset anything. I plan to compare getActionMasked() against UP, POINTER_UP and CANCEL in both methods, keeping the two checks identical. A shared helper would tidy this, but it is a small enough edit to leave the structure as it is.

The test should long-press one card and slide onto a second, then dispatch ACTION_CANCEL and check that both cards are selected. After that, a plain drag from the third card back to the first must leave the third card unselected.